Every Robolectric test class currently has to declare the phone-sized screen and native graphics mode itself. Some classes declare only part of that, so tests and the start command may run on different screens. I want one project-wide setting so all Robolectric runs share the same screen and rendering, with no per-class annotations.

Right now AppLauncher carries @Config(qualifiers = "w411dp-h891dp") and @GraphicsMode(GraphicsMode.Mode.NATIVE). HomeActivityTest carries only the @GraphicsMode annotation, so it probably runs on Robolectric's default screen rather than the phone-sized one. The start command's screenshots and text dumps can then disagree with what the tests see. Any new test class also has to remember to copy both annotations. I will move both settings into a robolectric.properties file on the test classpath, as qualifiers and graphicsMode. I will strip the annotations from AppLauncher and HomeActivityTest and point AppLauncher's javadoc at the properties file. A shared base test class would also work, but every test would have to extend it, and the properties file applies without touching class hierarchies.

The file has to sit at a package level that covers every test package, or some classes will silently fall back to defaults. An explicit @Config on a class still overrides it, so I will check the other test classes for leftover annotations that now conflict or are redundant. A check should confirm that a class with no annotations reports the 411x891 dp display and that AppLauncher's saved screenshots keep the same size.